The presenter factories do not share one provider type. EventDetailsPresenter_Factory takes and implements di.DependencyProvider, and other factories use yet another interface, named td.a_2. This means they cannot be wired with the standard javax.inject.Provider that the rest of the dependency graph expects, and the inconsistency makes the code hard to follow. The event details factory should accept and expose javax.inject.Provider, like its sibling factories. Its behaviour must not change: it still builds a fresh EventDetailsPresenter on every get(), and its parameter order stays the same.

Right now EventDetailsPresenter_Factory declares that it implements di.DependencyProvider. It holds four DependencyProvider fields, one each for ArticlesInteractor, EventsInteractor, EventTypesInteractor and LocationRepository. Both the constructor and the static create take them in the order articles, location, event types, events. That order matches the presenter constructor, not the field order. The Javadoc says the factory builds a new presenter on every get() and pulls each dependency at call time. The trouble is the interface itself. It is a project-local type, and it is unclear why it exists next to javax.inject.Provider. Any component that hands this factory standard providers cannot do so without an adapter.

I could add an adapter between the two interfaces, or make DependencyProvider extend Provider. Both keep two names for one concept. The sibling factories, EventListPresenter_Factory, RoutesNewInteractor_Factory and CategoryFragmentPresenter_Factory, are moving straight to javax.inject.Provider. The simplest consistent choice is to do the same here. I swap the import and retype the implements clause, the four fields, the constructor and create. The body of get() should need no edit, as long as DependencyProvider's single method was also get(). The Javadoc's wording suggests it was, but I will confirm that.

The implements clause is currently raw, and I keep it raw here to keep this step narrow. EventListPresenter_Factory implements Provider<EventListPresenter>, so the two now differ. Whether this one should become Provider<EventDetailsPresenter> deserves a separate look. I must also keep the parameter order exactly as it is. All four providers share the same generic wrapper, and swapping two of the interactor types would fail to compile, but a careless reorder elsewhere could still slip through review.

Callers of create or the constructor, probably in a component or module class, now have to pass javax.inject.Provider instances. Every such call site still needs checking. I should also confirm the javax.inject dependency is on this module's classpath. Other factories importing it suggests it is. A test should build the factory from stub providers and check three things. Each get() returns a distinct EventDetailsPresenter. Each provider is queried on every call. Each stub reaches the correct constructor slot.